The home fragment's banner carousel behaves backwards: it stops paging when the page becomes visible and keeps paging while the page is hidden. It should run only while the home page is visible and restart at the usual 3000 ms interval when the page is shown again. The home screen should also fetch the textbook versions, each with its grades, when it loads data, so the version and grade pickers have names to show. The fragment's calls into the activity, the app bar, the snackbar and the pager should use the standard Android names, so the code is readable and its callbacks are wired up as expected.

The visibility override, named only a(boolean), stops the banner when isVisibleToUser is true, provided cbFragmentMyIndex.a() says it is running. Otherwise it starts the banner again. The comment above it says paging should happen only while the page is visible, so the condition is inverted. The fix is to test !isVisibleToUser for the stop branch and leave the restart branch as it is. While I'm here I'll rename the override to setUserVisibleHint and call super.setUserVisibleHint, so it is clearly the Fragment callback the pager uses. I'll also update the comment so it says paging restarts when the page is shown again.

The rest of the fragment uses names whose meaning is unclear: e() where an Activity is needed, a(intent) and a(intent, 4200) for launching screens, h() as the pager's fragment manager, appbar.a(new AppBarLayout.a_2()), Snackbar.a/.a/.a()/.b(), and a(int, int, Intent) for results. I'll replace them with getActivity(), startActivity, startActivityForResult, getChildFragmentManager(), addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged, Snackbar.make/setAction/getView/show, and onActivityResult. The comment in the message click handler refers to the result method by name, so it has to follow. The pager adapter changes from TabPagerAdapter2 to TabPagerAdapter, built on the child fragment manager. The tab fragments are nested in this fragment, so the child manager is the right owner, not the activity's. I still need to check that TabPagerAdapter takes that constructor shape.

The missing feature is the textbook versions. I'll add a loader next to loadPersonalInfo, loadHostData and loadLastVideoSee, and call it from the same data-loading path. It calls mApiService.getSubjectVersions() and gets back a BaseResponse wrapping a SubjectData, which holds a list of versions, each with a name and a list of grades. On success it rebuilds three parallel structures from scratch: versions, a String[] versionNames and a List<String[]> gradeNames. Index i in all three refers to the same version, and that alignment is what the pickers will depend on. The versions, versionNames and gradeNames fields and their types still need a look on the fragment. So does the getSubjectVersions declaration in APIService.

For the callback I'm using the project's HttpCallback rather than a bare Retrofit Callback. It sends a failed HTTP status, a null body, a non-zero BaseResponse code and a network failure all to onError, so onSuccess only runs on a real success. I'm leaving onError empty for now because there is no UI for this yet. The previously loaded names simply stay in place.

Edge cases: an empty versions list gives an empty versionNames array and an empty gradeNames list, which is consistent. A version with no grades gets a zero-length String[] at its index, so alignment still holds. The loader reads response.getData() directly, so it relies on the server sending data whenever the code is 0. Because versionNames and gradeNames are replaced on every call, a refresh doesn't append duplicates.

A test should pin down four things. First, setUserVisibleHint(false) stops a running banner, and setUserVisibleHint(true) restarts it with 3000 ms. Second, onActivityResult with request code 4200 and a non-zero result hides viewRead and calls hideMessageDot on MainActivity, while a zero result changes nothing. Third, a stubbed versions response with several versions produces versionNames and gradeNames of equal length, with matching names at each index. Fourth, an error response leaves those fields untouched.